RedistButton carries several readability problems that make it harder to maintain than it should be. Bare numbers stand in for platform constants: an SDK level of 26, a typeface style of 0, an icon gravity of 2. Exception messages call a redundant toString() on string literals. A lazy getter returns through an unnecessary cast. Simple getters pass their result through a throwaway local. The ripple-mask locals have unclear names. I want the class to read plainly, using named constants and direct returns, with exactly the same behaviour and messages, so future edits are less error-prone.

Right now RedistButton compares Build.VERSION.SDK_INT against a literal 26 before calling getFont. It creates a typeface by name with style 0. It sets the MaterialButton icon gravity to the literal 2. A reader has to know from memory that these mean Android O, Typeface.NORMAL and text-start gravity. The exception paths build messages like "Required value was null." and "Failed requirement." and then call toString() on them, which does nothing. In setBackgroundGradient the message even goes through a temporary s first. getDefaultIcon casts defaultIconLazy.getValue() to Drawable. getIconColor and getTextColor store their result in a local only to return it on the next line.

None of this is a bug. It all works. The problem is that it hides intent and invites mistakes when someone touches the font lookup or the button setup later. The same kind of cleanup is going on in sibling code: a raw 33 becomes TIRAMISU, a span flag literal becomes SPAN_EXCLUSIVE_EXCLUSIVE, and another icon provider drops the same toString(). So I want this file to match that style.

I'm swapping each literal for the named constant it already means: Build.VERSION_CODES.O, Typeface.NORMAL, and MaterialButton.ICON_GRAVITY_TEXT_START. The values are the same, so the API 26 gate and the icon placement don't change. I'm dropping the toString() calls and throwing with the literal directly, so the message text stays byte-for-byte the same. The getters return their expression directly.

For the cast in getDefaultIcon, I need to be careful. It only goes away if defaultIconLazy is declared with a Drawable type argument. If the field is a raw Lazy, removing the cast won't compile. So I'll check its declaration and type it as Lazy<Drawable> if it isn't already, the same way the consent screen's Lazy fields are getting type arguments.

In the gradient code, I'm renaming rr2 and rr to radii and shape. The array still holds eight copies of cornerRadius, and the ShapeDrawable mask is built the same way. I could have filled the array with Arrays.fill, but the existing literal sits right next to the comment explaining the eight x/y radii, so I'm leaving it alone.

Edge cases are only about keeping behaviour the same. The colors.length <= 1 check still throws IllegalArgumentException with the same message. The null font from ResourcesCompat.getFont still throws IllegalStateException. An empty font name still falls back to Typeface.DEFAULT. A test should pin down three things: getFont is used only at or above the O threshold; a named family resolves with NORMAL style; and the icon gravity reads back as ICON_GRAVITY_TEXT_START. It should also check that setBackgroundGradient with one color throws with "Failed requirement.", and that with two or more colors it gives a background whose ripple mask uses the corner radius on every corner.